The "shopping list not found" screen does not behave as a screen should. Its navigation bar has no back arrow, and the list's title from the navigation arguments is not shown. The back button and the "to catalogue" button do not lead anywhere useful: the screen never closes itself and never opens the catalogue. When a shared or deep-linked list cannot be found, the user should see the list's name if it is known and get a working back arrow. They should also be able to jump to the catalogue tab. The screen should get its dependencies the same way the other shopping-list screens now do.

At present ListNotFoundFragment creates ListNotFoundPresenter with a `dependencies()` bundle, the hash, the catalog slug and the list title. The fragment does not implement any view interface, so the presenter has nothing it can tell to close the screen or open the catalogue. The fragment wires the nav bar's left icon and the catalogue button to the presenter, but nothing comes back the other way. The title goes to the presenter instead of being shown. The other shopping-list fragments are moving to Koin `get()` for their presenters or features, and this screen should follow them.

My plan is to make the fragment implement ListNotFoundView. `close()` pops the back stack through findNavController. `openCatalog(slug)` asks MainActivity to open the catalogue flow. That method ignores the slug for now, because the catalogue opens at its start page; I will document this rather than pretend to deep-link. The cast uses `as?`, so when the fragment is not hosted in MainActivity the call does nothing instead of crashing. The presenter takes a `feature` from Koin, plus the hash, the new `listId` arg and the catalog slug. It no longer receives the title. The fragment sets the nav bar title only when `navArgs.listTitle` is non-null, so the layout default stays when the title is null. It also sets the back-arrow icon explicitly. For this to compile, the nav graph needs a `listId` argument, a Koin definition for the feature must exist, and ListNotFoundView must declare both methods. I still need to check all three.

A Robolectric test should open the screen with and without a title and check the nav bar text in each case. Tapping the back icon should pop the fragment. Tapping the catalogue button should reach MainActivity's catalogue flow.